The seamless-tiling image filter decides which blend to apply by comparing its type and option arguments against bare integers (0, 1, 2, 3). The class already offers named TYPE_ constants for callers, and the options are probably named the same way, but the dispatch code does not use them. A reader cannot easily tell which branch is which, and if a constant's value ever changes, the branches silently stop matching. The branching should be expressed in terms of the public names, with exactly the same output for every type and option value as today.

Right now the filter's main routine picks the blend with `type == 0` through `type == 3`, sending them to circleBlend, rectangleBlend, mirroredBlend and kaleidoscope. Any other value leaves the image as it was apart from the square round trip. The option handling is just as opaque. The gradient-masking code tests `option == 0` and `option == 1`. Two of the offset-drawing routines test `option == 0`, `1` and `2`, drawing horizontal, vertical, or corner-plus-edge copies of the temp image. The existing comment ties types 0 to 3 to the TYPE_ constants, so the numbers and the names mean the same thing. The code just doesn't say so.

The problem is readability and coupling. The public contract is the names, such as TYPE_CIRCLUAR, TYPE_RECTANGULAR, TYPE_MIRRORED, TYPE_KALEIDOSCOPE, OPTION_HORIZONTAL, OPTION_VERTICAL and OPTION_BOTH. The internal logic duplicates their values by hand. I'll swap each literal for its constant and keep the if/else chains. A switch or an enum would be neater, but an enum would change the public int-based API, and a switch doesn't buy much here. TYPE_CIRCLUAR is misspelled, but callers refer to it by that name, so I leave it alone.

Before I substitute anything, I need to confirm each constant's actual value. TYPE_CIRCLUAR must be 0, TYPE_RECTANGULAR 1, TYPE_MIRRORED 2 and TYPE_KALEIDOSCOPE 3. I'm inferring the option mapping from the branch bodies, so OPTION_HORIZONTAL must be 0, OPTION_VERTICAL 1 and OPTION_BOTH 2. That needs a look, including whether all the option constants actually exist. A mismatch would quietly reroute branches. Values outside the known ones must still fall through untouched. An unknown type still skips blending. An unknown option leaves the offset square cleared, and in the gradient code it still hits whatever else-branch follows. The comments about "types 0 to 3" and "option 2" can stay, since they remain accurate, though mentioning the names there would help.

A test should pin down that, for a fixed input image, every type crossed with every option gives the same pixels as before this refactoring. It should also check that an out-of-range type or option still gives the unblended square result. A small assertion on the constant values themselves would catch any future renumbering.